The response callbacks call the fragment through the opaque names q() and p(int) to check that it is still attached and to load string resources. This makes the callbacks hard to read and review. They should use the standard, self-explanatory fragment calls instead, with behaviour unchanged.

In DashboardRequestCallback, every path first calls fragment.q() before it touches the UI. onSuccess then dismisses orderDialog. showError forwards the message to showDialog. onError picks connection_timeout or no_network through fragment.p(...). The names are unclear. From how they are used, q() guards UI work the way an attached check would, and p(int) turns a resource id into text, so they probably match isAdded() and getString(int). I still need to confirm that before swapping them, because the swap only keeps behaviour if they really match. Keeping aliases and renaming inside the fragment would leave two names for one thing, so calling the framework methods directly is cleaner.

The timeout branch must still go to activity.showErrorDialog and other failures to fragment.showDialog. The dialog must still be dismissed even when the reply is empty. The same substitution applies in the login, search and portfolio callbacks, and in other files that probably use q() and p(). A test should check that nothing happens once the fragment is detached, and that the right string reaches the right dialog for timeout and non-timeout errors.